The XML export sometimes produces files that are not well-formed or fails outright. Supplemental detail text containing control characters or "]]>" ends up inside a CDATA section, which cannot hold it, while ordinary text is escaped instead. Control characters in element text are written as numeric references that XML 1.0 does not allow. The export throws when a message has no execution-context RID or when a null value reaches the escaping code, and concurrent exports read a shared attribute cache without locking. Exports should always produce well-formed XML and survive missing fields.

The supplemental detail branch has its test inverted. It wraps the text in CDATA when checkChars rejects it, which happens exactly when the text holds control characters or "]]>". Those are the two things a CDATA section cannot carry, so the output breaks on precisely the inputs that need care. Text checkChars accepts goes through escapeXMLchars instead, which works but is the wrong way round. Flipping the condition fixes it, and the comment above it has to say the same thing.

Once rejected text goes through escapeXMLchars, that function must handle it fully. Today it writes control characters other than CR, LF and tab as "&#7;"-style references. XML 1.0 forbids those characters even as references, so a parser still rejects the file. I'll drop them. It also leaves '>' alone, but "]]>" is not allowed in character data, so a '>' that follows "]]" has to become "&gt;". The loop reads the current character at i - 1, so the two preceding characters are at i - 2 and i - 3, and the guard i > 2 keeps both indexes in range. Each branch writes the pending segment up to i - 1 and moves k to i, the same bookkeeping the '&' and '<' branches use. escapeAttrChars keeps its current behaviour, but its doc comment says "same rules as escapeXMLchars", which stops being true. It needs a description that stands alone: it escapes '&', '<' and the single quote, and writes numeric references for control characters.

There are two crash paths. PrintWriter.write(String) throws on null, so writing getExecContextRID() directly fails when a message has no RID. I'll write it only when it is present and keep the comma and closing bracket as they are. The null-value branch of the escaping helper calls out.write(value) with a value it has just confirmed is null, which also throws. Writing an empty string there keeps the early return harmless. Finally, the read of m_searchTagXmlAttrMap is unsynchronized. If other code fills this map under a lock, which still needs a look, a plain get alongside a put can misbehave, so I'll take the same lock for the read.

Tests should cover several cases. Supplemental detail with plain text comes out as CDATA. Detail containing "]]>" and a char 7 comes out escaped, with the 7 gone and "]]&gt;" in place of "]]>", and the whole document parses. A message with a null RID exports without an exception. A null value writes nothing. A lone '>' or "]>" stays unescaped.